The home screen's lists misbehave when a load-more request fails. If the server refuses the request, for example because the access token has expired, the next scroll asks for the wrong page, so a page of people is skipped. A reply can also be handled as the wrong kind of operation when another request starts before it returns. Clearing the lists does not refresh what is on screen. The update check also ranks version "1.10" as older than "1.9", so users miss updates. The home tab has the same problems.

In `getListFormServlet` the reply callbacks decide between refresh and load-more by reading the static `HomeActivity.userAction` when the reply arrives, not when the request was sent. If another request has changed that field in the meantime, the reply is handled as the wrong operation. I will copy the field into a final local at the start of the method, so each callback sees the operation its own request was made for. I prefer this to adding a request id or blocking a new request while one is running.

On failure, the load-more branch calls `listView.startLoadMore()`, but the page counter already points at the page that failed. The next attempt therefore asks for the page after it. In both failure paths I will set `HomeActivity.page` (for "newest") or `HomeActivity.pageId` (for "hot") back to `page - 1`. A retry then asks for the same page again. The method that clears `list` and `listHot` also needs to call `notifyDataSetChanged()` on both adapters, or the views keep showing the old rows. `HomeFragment` gets the same local-copy and rollback fix.

The update check uses `String.compareTo` on version names, which compares them as text. To fix this I will add `Common.compareVersion`. It compares each dot-separated part as a number when both sides are digits and as text otherwise, and treats a missing part as "0". The home screen and the home tab will both call it. Tests should give the app a stale token so the first load-more fails and then check that page 2 arrives. They should also check that a server version of 1.10 against an installed 1.9 shows the update dialog.